The country-code table that PhoneNumberFormatter uses lives in a class with an unclear, anonymous-looking name tied to another watcher class. That makes it hard to find, reuse or maintain. It should be a clearly named, standalone country calling code table, and formatting should behave exactly as it does today.

PhoneNumberFormatter is a TextWatcher with three static HashMap<String, Integer> tables: countryCodes, chinaAreaCodes and specialNumbers. Each is filled by a separate class in the pstn controller package, named PhoneNumberFormattingTextWatcher$1, $2 and $3. The names only say where the classes sit, not what they hold, so anyone looking for the country calling code data has to guess. I am giving the country table its own class, CountryCallingCodes, which still extends HashMap<String, Integer>. The field then builds it with a plain constructor, and its type, name and contents stay the same.

I am keeping this to the one table. The other two lookups still use $2 and $3, and they can get the same treatment later. The new class needs to hold exactly the entries the old one had, and the old class probably has to go, so I need to check any other code that still refers to it. A test should take a few known country prefixes and confirm they format the same way before and after, including what values the map returns.